FaqLinkListener types its dialog field and constructor parameter as b.b.k.m, an unclear name that hides what the object is. Callers have to pass that opaque type. The listener should accept the standard AppCompat AlertDialog so that the click handler is readable and fits the rest of the code.

FaqLinkListener is a View.OnClickListener. It holds a FragmentActivity, a BundleListener callback and a dialog, and the dialog is typed as b.b.k.m. That name says nothing about the object, even though it is clearly the dialog the listener works on. Nearby utility code is already moving from opaque types to named library ones, for example h0 to okhttp3.ResponseBody and c.f.a.a.a.b.d_2 to Drawable. This class should follow suit. I will import androidx.appcompat.app.AlertDialog and use it both for the final dialog field and for the constructor parameter. The field names and the order of assignments stay as they are.

The onClick body should still be looked at, because any call it makes on the dialog has to exist on AlertDialog. This is probably a dismiss call, which AlertDialog provides. Every caller that builds a FaqLinkListener also has to pass an AlertDialog, so those call sites need checking. A useful test is that clicking the FAQ link with a real AlertDialog still dismisses the dialog and fires the callback as before.